The permission helper's grant handler is misleading. Its parameters are named as if they held denied permissions and a "never ask again" flag, and its comment says the same. The library actually passes the granted permissions and an all-granted flag. The names and comment should say that, with no change in behaviour, so the next reader doesn't misjudge when the prompt appears.

Today `requestPermissions` builds an `XXPermissions` instance in a local and then calls `permission` and `request` on it. The anonymous `OnPermissionCallback` names its `onGranted` arguments `deniedPermissions` and `hasAskNeverAgain`. The comment above them claims `onGranted()` runs even after a permanent denial. But `onGranted` receives the granted list and a flag that is true only when every requested permission was granted. The logic already acts on that meaning: it calls `callback.onGranted()` when the flag is true, and otherwise shows the prompt once, guarded by `dialogShown`. Only the names and the comment describe something else.

I'll rename the arguments to `grantedPermissions` and `allGranted` and rewrite the comment to say that a partial grant offers the prompt. I'll also collapse the builder into one chained call, since the local adds nothing. I could add an `onDenied` override as well, but that would change behaviour, so it stays out of this rename. Once the list is named honestly, it is plain that `showPermissionDialog` receives the granted permissions. What that method does with the list still needs a look. A test should pin down two cases: a full grant invokes the callback, and repeated partial grants show the prompt only once.